Every screen that posts a form to the server (login, wallet balance, order history, category items and others) repeats the same code. Each one shows the loading view, builds the request, hides the loading view on reply or failure, shows "Something went wrong!" on error and queues the request. Each copy can drift from the others. The shared behaviour should live in one place, so each screen only supplies its URL, its form fields and what to do with the reply.

Right now each activity's fetch method calls showLoading, builds an anonymous StringRequest with Request.Method.POST, and hides the loading view in both its success and error listeners. The error path shows the same snackbar text in every copy. Each one overrides getParams to build a HashMap, then hands the request to VolleySingleton. Only the URL, the params and the body of onResponse differ. All these activities extend BaseActivity, which already owns showLoading, hideLoading and showSnackMsg, so a post method on BaseActivity fits there. It would take the URL, a prebuilt Map, the loading ImageView and a Response.Listener. It wraps the caller's listener so hideLoading runs before the caller's code, which keeps the old order.

Callers now build the map eagerly, before queueing, instead of lazily inside getParams. For login that means the EditText values are read when the method is called, which is when the user taps anyway. Callers lose their Volley Request, VolleyError, StringRequest and VolleySingleton imports. Other activities probably need the same conversion. A test should check that the loading view hides on both outcomes, that the snackbar appears only on error, and that the given params are sent.